The map screen misbehaves whenever it comes back to the foreground, for example after the permission window or the location settings. Every resume sets the screen up from scratch, so map fragments and observers pile up. Place or user results that arrive before the map finishes loading can crash it. Tapping "build route" before my position is known goes wrong too. Setup should happen once per view. Coming back from settings should just try to get my location again. Early results and early taps should be harmless. Address lookups in the sheets should not freeze the screen.

Today `onResume` gets the `MapViewModel`, calls `initViews` and adds a `getUserAlert` observer on every resume. Each pass adds another map child fragment and another observer tied to `getViewLifecycleOwner()`. That lifecycle owner only cleans up when the view is destroyed, not between resumes of the same view. Separately, `onGetPlaces` and the users handler dereference `mGoogleMap` directly, so a result that lands while the map is still loading probably throws. `buildRoute` relies on `mLocationMarker`, which only exists once a location fix has arrived.

I want setup to run once per view, not once per fragment. A boolean on the fragment would outlive a destroyed and recreated view, so I tie the check to the view itself. If `mUserBottomSheet` is the sheet found in the current `mView`, then `initViews` has already run for this view and I skip setup. On such a repeat resume I call `requestCurrentLocation` only when three things hold: the map is ready, there is still no location marker, and no `LocationPermissionsDialog` is showing under its tag. That way I don't stack a second request on top of an open dialog. When the map isn't ready yet, I assume the map-ready path asks for the location itself, though that still needs a look. Both result handlers get an `mGoogleMap == null` guard next to the existing early return. They still clear the cluster manager first, so the map stays empty until the next result. `buildRoute` simply returns until a marker exists.

The bottom sheets also need their synchronous geocoder calls moved onto the io scheduler. They should hide the address view until the result comes back, and drop the result if the sheet has moved on to another place or user.

Tests should check a few things:
- Resuming twice leaves one map child fragment and one alert observer.
- Coming back from settings with no marker triggers exactly one location request.
- A places or users result delivered before the map is ready does not crash.
- A route tap before a fix does nothing.